UploadRetry exposes its reply payload as two public fields named c and d. Readers of MultiTask and its tests cannot tell which field holds the client state and which holds the event record. Both fields need meaningful names, in line with the matching fields on RtspListener.

UploadRetry is a Work that, under the store guard, reschedules the context's upload at the same attempt. As a reply it also carries a public l.ClientState c and a public Q2.EventRecord d. MultiTask reads reply.c, writes the task into it and takes its configuration. It then sets reply.d to the built EventRecord before passing the reply to request.c. With letters like these, code such as reply.c.a.d says nothing about what it reads. I'm renaming the fields to state and record, and updating the class Javadoc links to match. RtspListener's b and c become the same two names, so MultiTask's kind-2 and R2 branches read alike.

This is a rename only, and it is not a move to accessors. The fields stay public because MultiTask and the tests assign them directly. Every reference has to follow: MultiTask's kind-2 branch, MultiTaskTest, and the renamed ClientState, ClientConfig, LogRequest and EventRecord fields. Any other users of UploadRetry.c or .d probably still need a grep. The existing test should still pin down that reply.record carries the appId, sessionId, sdkVersion, checksum and locales, that reply.state.task is set, and that the same reply is the one handed to the sender.